The generated view binding classes, including the scroll profile binding, pay method, circle avatar and anchor call bindings, implement an interface with an unclear name, `U1.a_2`. They also find child views through an equally unclear helper, `la.a_2.l`. As a result, they do not fit code that expects the standard AndroidX view binding contract. They are also hard to read and maintain.

These classes should behave like ordinary AndroidX view bindings, on both the interface they implement and how they look up views. The binding rules must stay exactly as they are today: which views are required, which are kept, and when `bind` fails.

Today `ScrollProfileBinding` implements `U1.a_2` and holds a `NestedScrollView` as `rootView`. Its `bind` method walks a labelled `missingId` block. For each numeric id it calls `la.a_2.l(id, rootView)`, casts the result, and breaks out of the block if the lookup returns null. Several of those views are only checked, not stored: `cover`, `icon`, `detailText2` and `labelText2`. Removing any of them from the layout still makes `bind` throw, and the comments say so. The divider is fetched as a plain `View` with no cast. `PayMethodBinding`, `CircleAvatarBinding` and `AnchorCallBinding` follow the same pattern, using `R.id` constants instead of literals.

The underlying problem is that neither the interface nor the lookup helper is the standard one. Any generic code written against AndroidX `ViewBinding` cannot accept these classes. A reader also cannot tell what `la.a_2.l` does without chasing it down. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I will implement `ViewBinding` and route every lookup through `findChildViewById`.

I considered keeping a thin local wrapper with a clearer name. I rejected it because it would still be a private contract that nothing outside the project recognises. Using the library directly removes a layer instead of renaming it.

The main trap is argument order. The current helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`, so every call site must be flipped. A slip there would be a compile error for the int/View mismatch rather than a silent bug, which is reassuring, but I will still convert each call with care.

I also want to confirm that `findChildViewById` searches the same set of views that `la.a_2.l` did. If the old helper also matched the root itself, or searched differently, a layout could bind before and fail now, or the reverse. That needs a look. I expect them to be equivalent.

The casts, the order of checks, the literal ids, the `missingId` control flow and the root cast stay untouched. The documented `ClassCastException` for a non-`NestedScrollView` root is therefore unchanged.

Several other things have to change alongside this file. `ViewBinding` requires `getRoot()` returning a `View`. I should check that each class's existing root accessor satisfies that, and it probably does, since `U1.a_2` likely had the same shape. The module needs the `androidx.viewbinding` artifact on its classpath, which still needs verifying in the build setup. Any caller that declared variables or parameters of type `U1.a_2` must switch to `ViewBinding`. The other binding classes get the same treatment in the same pass, so the codebase is not left half on each contract.

A test should pin down four things:
- **Successful bind:** inflating the profile layout and calling `bind` succeeds, and every stored field points at the view with the matching id.
- **Missing checked-only view:** deleting a checked-but-unstored view such as `cover` or `labelText2` still makes `bind` throw.
- **Wrong root type:** a root that is not a `NestedScrollView` still fails with `ClassCastException`.
- **New contract:** the instance is a `ViewBinding`, and `getRoot()` returns that same scroll view.

Similar checks for the pay method, circle avatar and anchor call bindings would cover the whole set.